Two screen tests close their open screen with client().closeContainer(). That call does not go through the path a player takes when leaving the screen, so any behaviour tied to the screen's own close handling is never exercised. The tests should close the screens the way a real player does, and the bank test should confirm the screen is really gone.

In the prayer test and the bank test, the screen is closed with client().closeContainer(). That closes the container from the player object and skips the screen's own input handling. A user closes the screen by pressing Escape, which goes through the current screen's key-press handler. Any per-screen cleanup on that path is skipped. The bank test then checks that the player has 3 cactus items, so returning items on close may depend on that path. I will send key code 256 (Escape) to Minecraft.getInstance().screen through m_7933_, with zero scancode and modifiers. The name m_7933_ is unclear, but it appears to be the key-pressed entry point.

In the bank test I will also add assertNull on Minecraft.getInstance().screen, so the test fails if Escape does not actually close the screen. Without it, a screen that stays open could still satisfy the cactus count. In the prayer test, the following cancel_prayers key press should only run after the screen is gone. I probably should check whether that test also needs the null assertion. If screen were already null, the call would throw, and that failure would also be informative.